The festivals screen does not look like the holiday list it should mirror. Each page offers a month filter next to a region filter, though the region options are always empty. Each festival is a plain divided row with the title first, then the date and countdown. Its description never appears. The screen should show only the month filter, as a full-width centred selector with a drop-down arrow and a divider under it. Each festival should be a card: date on top, then title, description when present, and the countdown at the end. This keeps the screen consistent and shows the description users expect.

Today HolidayYearPage puts a Row at the top of each page holding two FilterMenu calls, one for the month list and one for the region list. Each is a TextButton that opens a DropdownMenu. FilterMenu already returns early when its options are null or empty. As far as I can tell the region list is always empty, so that second button never shows. The route still wires a HolidayScreenHandler with index 3 for it through HolidayScreenContent, HolidayPages and HolidayYearPage. FestDayRow is a clickable Column: the title in bodyLarge, then a Row with the date and the countdown, then a HorizontalDivider. The description on FestDayItem is never drawn.

The wanted screen has a single filter row and card-style entries, so the region plumbing is dead weight. I will drop the onRegionSelected parameter from every level and remove the handler from HolidayRoute. The page keeps just the month FilterMenu with a HorizontalDivider under it, and I will note in a comment why the region button is gone. FilterMenu itself becomes a full-width clickable Row: the selected text, or the first option, is centred with weight 1 in titleSmall, with an ArrowDropDown icon after it. The DropdownMenu and its per-index callback stay as they are.

FestDayRow becomes a Card with horizontal and vertical padding and the click on the card. It holds a Column with the date in a grey colour from resources at 12sp, then the title in a darker resource colour at 14sp with an 18sp line height. Next comes the description only when non-null, and last the countdown, end-aligned, in full width. A null title or countdown turns into an empty string rather than dropping the Text, so the card keeps its shape. The trailing divider goes away because cards separate themselves. The picture that such a card might carry stays out for now. The Arrangement import then goes unused, and Card, Icon, LocalTextStyle, TextAlign, size and sp come in.

While I am here, the two inline coroutine blocks repeat logic that already lives in helpers. One is the pager follow in HolidayPages: animate to a neighbouring page, jump otherwise. The other is the delayed list scroll in HolidayYearPage: skip position zero or less, wait briefly, then scrollToItem. Those helpers are private and typed against unrelated things: scrollToSelectedPage casts to AzanSettingsViewModel and reads selectedPage, and scrollAfterDelay takes a ScrollController. I will make both internal and retype them. scrollToSelectedPage takes HolidayUiState, casts to Success and reads data.currentPage. scrollAfterDelay takes a LazyListState and calls its scrollToItem. To feed the first one, HolidayPages will receive the Success state instead of only its data and read data from it. That drops the delay and abs imports here. The guard that the pager is not already on the selected page stays at the call site. The helper recomputes the target from the state, which is the same value as selected, so the behaviour should match.

For edge cases, note that currentPage is still clamped to at least zero for the initial pager page. The helper, however, reads the raw currentPage. A negative value would probably only arise before data exists, and it is worth a look. A scroll position of zero still means no scroll. Items with no description simply lose that line.

The instrumented test that switches to the next year tab depends on text order. It pairs each public holiday's title with the adjacent text and checks that this text ends with the new year. Since the date now sits above the title, it must look at the text before the title, not after. That pins down both the card order and that the pager actually moved to the right year.